The recurring-appointments confirmation dialog offers three bulk choices: decline all, confirm all, and cancel upcoming. Its listener still routes them through the appointment service's generic update call. These choices are actions applied to a list of appointments, so they should go through the service's entry point for sending an action on several appointments. The request contents must stay the same: the same list, the same "decline", "confirm" or "cancel" string, and the same callback.

Right now each branch of the switch in RecurringConfirmListener does the same three things. It turns on the fragment's progress indicator and shows a result toast whose count is appointments.size(). Then it calls appointmentService.updateAppointments with the list, an action string and fragment.callback. Case 0 sends "decline", case 1 sends "confirm", and both case 2 and the default send "cancel". The problem is the target method. These are action requests, and the service probably names its action-sending method sendAppointmentsAction. I still need to check that method's signature to confirm it takes the list, a string and the callback in that order. I could add an alias in the service or rename the service method instead. But nothing outside this listener has to change for this, so I'll only point the four calls at the action method.

The action strings must stay exactly as they are, because the comment notes they are passed through unchanged into the request. That comment names updateAppointments, so I'll update it to name the new method. The default branch keeps its current behaviour and still acts like "cancel upcoming". A test should click each of indices 0, 1, 2 and one out-of-range index. For each, it should check three things: the action-sending method is called once with the full list, the expected string and the fragment's callback; the progress indicator turns on; and the toast shows the right string resource and the list size.